When the screen is recreated, as on a rotation, the report host crashes or fails to come back. The user should return to the same report page, for example the activity log still listing 127.0.0.1, instead of losing the screen.

ReportTabsFragment takes title, tabType and fragmentTag through its primary constructor. On recreate, the fragment manager rebuilds fragments through a no-argument constructor, so this host cannot be restored. That is probably the cause of the crash, and at best the title, tab choice and child tag would be lost. I could keep the properties and add a factory, but every existing caller already uses the three-argument form. Instead I give the class an empty primary constructor. A secondary constructor keeps the old signature and writes the values into arguments with bundleOf. Title, tabType and fragmentTag become getters that read from requireArguments(). A null fragmentTag round-trips as a null string, which is fine. I still need to check whether other report hosts take constructor parameters in the same way.

For the test, job54 opens the activity log from menuItem4 and waits for "127.0.0.1". It then calls host.recreate() and waits for three things: a new activity instance, ActivityLogsFragment shown again, and the loopback text back on screen. Checking all three proves the host and its child page really came back after the recreate.